The sign-in callback still relies on the older logging, preference and error-display helpers, while the rest of the login code is moving to the shared ones: the VcLogger logger, the PreferenceUtil preference singleton, and the fragment's server-error message. Sign-in failures and unknown result codes should log and display errors the same way as the other login paths, so behaviour and log output stay consistent.

Today SignInCallback logs failures through Logger.error and Logger.writeLog. It resets preferences through PreferenceStore.getInstance().resetDefaults(), both on success before restarting the post-login steps at 1 and in the 305 case before opening page 7 with pageOpenReason 1. It shows showDefaultError both in onError and in the default branch of the result-code switch. LoginPresenter is moving to VcLogger and showServerError. The new SSO password callback already uses VcLogger, PreferenceUtil and showServerError. If this class stays on the old names it falls out of step. It probably breaks the build too, if the old helpers go away, though that still needs a look.

I keep the same logic and only swap to the shared helpers. VcLogger now exposes writeLog(Exception), so the catch block maps one to one, and ErrorReporter.reportError(90001) stays. PreferenceUtil offers resetDefaults(). I check that the fragment offers showServerError. The progress hide in onError, the request-count reset and the dialog options stay as they are. A test should check that onError hides progress and shows the server error. It should check that an unmatched code hits showServerError, and that codes 0 and 305 both reset preferences, with 305 opening dialog 7 with reason 1.